ConfirmDialog's factory is called with different argument names depending on the screen: positiveButtonText, positiveString, neutralButtonLabelKey, headerKey, bodyString, messageKey, additionalArgument. That makes the dialog hard to use and the call sites hard to read. Every caller should use one consistent set of names.

The country selection screen builds its cancel-process confirmation with ConfirmDialog.newInstance. It passes the header and body keys positionally and the button labels as positiveButtonText and negativeButtonText. Other screens name the same kinds of arguments differently. The loading screen uses bodyString and positiveString, plus a setOnPositiveButtonClicked setter. The reset-password screen uses headerKey, messageKey, neutralButtonLabelKey and additionalArgument. The dialog's API is being settled on title, content, contentParam, positiveButton, negativeButton and a plain onPositiveButtonClicked property, so this call site has to follow.

The fix here is only the two button names: positiveButtonText becomes positiveButton and negativeButtonText becomes negativeButton. The positional header and body stay as they are. The onPositiveButtonClicked assignment, which notifies the presenter before the dismiss, stays unchanged. Nothing else in this screen's behaviour should move. A check should confirm that the dialog still shows the continue and cancel labels on the right buttons and that the presenter callback still fires.